The SCA card-validation country code set in the debug settings has no effect. The builder reads it but always stores the caller's value. Testers need a non-empty debug country code to take precedence, so they can exercise country-specific validation flows without changing real card data.

Right now `countryCode` in the `PostPaymentAccountDTO` builder reads `AndroidClientContext.userDefaultsRepository.scaCardValidationCountryCodeForDebugSettings` and throws the result away, then assigns `value` unchanged. The comment even says so. The read has no side effect that matters, so the debug setting is dead. The fix is to keep the result and prefer it when it is present. I treat the repository value as nullable and use it only when it is non-null and non-empty. An unset or empty debug field then falls back to the given value, so ordinary builds behave as before.

An empty `value` is still stored as given, unlike cvv or nameOnCard, so I leave that comment alone. I keep the override inside this builder method rather than pushing it to every caller, because that is where the read already sits. A test should cover three cases: a debug code of null, a debug code of empty string, and a non-empty debug code replacing the passed value.